The icon-building code for the expand/collapse chevrons in the recognized drink list builds its vectors with a builder type written as `ImageVectorBuilder`. It also uses `SolidColor` without importing it. As a result the file does not compile against Compose. The icons should build with Compose's own vector builder and colour types, and they should look the same as before.

In `RecognizedDrinkList`, the expanded and collapsed branches each cache an icon. The expanded icon is cached in `ResultKt.expandLess` and the collapsed one in `Pairs.expandMore`. When the cached field is null, the code builds the vector in place. It creates an `ImageVectorBuilder` with the name "Outlined.ExpandLess" or "Outlined.ExpandMore", a 24 by 24 size and viewport, and a final argument of 96. Then it makes a `SolidColor` fill and collects path nodes into an `ArrayList` of capacity 32. `ImageVectorBuilder` is not the Compose name. The builder is the nested class `ImageVector.Builder`. `ImageVector` is probably already imported here, since the branches assign to `icon`, but that is worth checking. `SolidColor` has no import, so it will not resolve.

The fix is to write the type and constructor as `ImageVector.Builder` and keep every argument as it is. I will also import `androidx.compose.ui.graphics.SolidColor`. I am not adding a helper of my own, because other icon files have the same problem and should be fixed the same way, not each with a local wrapper. I won't touch the path-building code in this file, since only the builder and colour types are wrong. The `ArrayList` of path nodes still needs a check that it is passed in a form Compose accepts. A check should confirm that the file compiles and that both chevrons render with their cached instances reused on later passes.